The delivery modify screen no longer builds. Its view bindings and click handlers point at a generated resource-ID class the project no longer provides, and it imports the preference store from a package where that class no longer lives. Several sibling screens have the same breakage, each with its own stale preference-store path. The screen should compile against the project's current resource class and the single shared preference store. Binding and behaviour must stay as they are: same fields, same click targets, the same payee and confirm rules. Until it builds, drivers cannot correct or confirm deliveries.

Right now `DeliveryModifyActivity` declares every ButterKnife binding through `R2.id.*`. That covers the delivery fee edits, the car line, truck number, payee fields, driver name and phone, the remark, the confirm button, the fence container and text, the batch label and the fee-average layout. The `@OnClick` handlers for `trNum`, `carLine`, `drNameOrPhone`, `payeeName` and `confirm` use `R2.id.*` too. The file also imports `PreferenceStore` from `core.android.storage`. Neither reference resolves against the project as it stands, so the activity fails to compile before any of its logic matters.

`R2` exists only so annotation values have compile-time-constant IDs in library modules, where `R` fields are not final. This code now builds where `R.id` fields are constants, so `R.id` works directly in `@BindView` and `@OnClick`, and `R2` is no longer generated for it. The preference store has settled in `app.util`. The sibling screens each import it from a different stale package (`core.storage.prefs`, `app.config.storage`, `core.common.store`, `core.app.storage`), and all of them move to `app.util.PreferenceStore`. For this file I point the import at that same class and do not touch any call sites. I still need to check that the methods this activity calls on it keep their names and signatures there.

I considered restoring an `R2` class, or aliasing the old preference package, so that the files stay untouched. That brings back a build step or a shim just to keep old names alive, and every screen would still disagree about where the store lives. Switching to `R` and one `PreferenceStore` import is the smaller, consistent option, and it matches what the neighbouring files are getting. The `R2` import line becomes an import of `R`, which leaves `R` imported twice. Java ignores a duplicate single-type import of the same type, so it compiles, and I can tidy it up whenever convenient.

The edge cases are about IDs, not logic. Every name used (`cot_e_b_delivery_f`, `cot_t_tr_payee_open_phone`, `ll_fee_ave_type`, `bt_confirm` and the rest) has to exist in `R.id` under exactly the same spelling. A typo would fail at compile time, but a view missing from the inflated layout would only fail at runtime when ButterKnife binds. The array form `@OnClick({R.id.cot_t_dr_name, R.id.cot_t_dr_phone})` has to keep both IDs so that either row opens the driver list. The fields' declared types (`CreateOrderTextEdit`, `CreateOrderTextText`, `Button`, `LinearLayout`, `TextView`) stay the same and must still match the layout's views.

Beyond this file, the other activities and popups that still reference `R2` or an old preference path need the same treatment, or the module still fails to build. Some of them also need other import moves, such as the tts player classes and the route annotation in the scan screen. I'll check that no remaining file imports `R2` or any of the old `PreferenceStore` packages.

For tests, the activity should inflate and bind without exceptions, with every annotated field non-null. Tapping the truck number should launch the car list with request code 1001. Tapping either driver row should open the driver list with 1003. Tapping the payee name with an empty `carId` should still be blocked. Tapping confirm with valid input should disable `mBtConfirm` until a result, an error or a validation failure re-enables it. That pins down that moving to the new resource class changes only the wiring, not the behaviour.